In the barcode scan handler of the product details popup scanner, the formatted scanned value sits in a variable called `special`. The name says nothing about what it holds, which makes the scan flow harder to read and maintain. A name that describes the value is wanted, with no change in behaviour.

Right now, for each detected barcode, the loop takes `rawValue` (skipping the barcode when it is null) and passes it through `CommonUtils.formatString`. It stores the result in `special`, logs it under the "BarCode test :: " tag and hands it to `getScannedProductDetail` to fetch the product. Nothing is broken. The problem is only the name, because `special` hides the fact that this is the normalized code the product lookup depends on.

I'll rename it to `scannedCode` and update its two uses, the log call and the `getScannedProductDetail` call. The variable is local to the loop body, so nothing outside this block refers to it and no other file has to change. The order of operations stays the same: set `mScanHandled`, play the sound and vibration, request the details, close the camera and close the image. A test adds little here beyond confirming that the scanned value still reaches `getScannedProductDetail` unchanged and the project still compiles.